The diagnostics logger is hard to read. Most of its code names types in full (java.util.List, java.util.ArrayList, java.util.UUID, com.soldelio.elves.town.TownRegistry and others), even where the short name is already imported and used a few lines away. That makes the world-load summary and the town readout noisy to review, and it is inconsistent with the rest of the file. I want the file to use the short names throughout. Nothing it logs or sends to chat should change. Other mod files are getting the same tidy-up.

At present DiagLog mixes two styles. The world-load summary, logSample, shortId, both goal-listing blocks and most of readoutTown write their types in full: java.util.List, java.util.ArrayList, java.util.HashMap, java.util.Map and java.util.UUID. They also spell out net.minecraft.server.level.ServerLevel, com.soldelio.elves.town.TownRegistry, TownRecord and com.soldelio.elves.entity.ElfProfession. Other parts of the same file already use the short names. The import block brings in TownRecord, TownRegistry, Comparator, List and Locale. readoutNearestElf takes a plain ServerLevel parameter. readoutTown compares against ElfProfession.GUARD unqualified. So the long forms add nothing the compiler needs. They only make lines such as the guard-count filters long and hard to scan.

The fix is purely textual. I will add imports for ArrayList, HashMap, Map and UUID next to the existing java.util ones, keeping the alphabetical order of that group. Then I will replace every fully qualified use with the simple name. ServerLevel, TownRegistry, TownRecord and ElfProfession need no new import, because the file already refers to them by simple name elsewhere. I am not considering wildcard imports such as java.util.*. The file already uses single-type imports, and a wildcard could bring in a class that clashes with something from net.minecraft. I also want to keep the expressions themselves as they are. The world-load summary copies registry.all() into a mutable list, and readoutTown wraps the filtered members in an ArrayList before sorting. Those choices are explained in comments and must stay untouched. Only the type spelling changes.

The one real risk is a name clash. If some other class called List, Map or UUID were imported or declared in this file, the short name would bind to the wrong type. I will check the full import list before compiling. A clash would show up as a compile error rather than a silent change, since none of these simple names should resolve to two types at once. Locale and Comparator are already imported, so their usages are fine as they are.

Nothing else in the file should move. The log message formats in worldLoadSummary stay the same. So do the chat lines built by readoutTown and readoutNearestElf, the sample size taken by logSample, the eight-character prefix from shortId and the sort by WrappedGoal priority. The loaded-entity scan still centers on the town center and inflates by DIAG_TOWN_SCAN_MARGIN. The loadedIds map is still keyed by UUID with Integer counts.

The same cleanup applies in the building blaster and the vault filler. BuildingBlasterItem drops its java.util.UUID and net.minecraft.world.phys.AABB spellings. Both files swap the bare flag 3 in setBlock calls for Block.UPDATE_ALL, so each needs the Block import. The existing comments there describe flag 3 as block updates plus client sync, and that still matches the named constant. VaultFiller also renames its awkward short_ builder to shortfall, and every reference to it moves together.

Since behavior must not change, a compile is the first check: any missed qualifier or bad import fails it. Beyond that, a test worth having pins down the output of the diagnostics for a fixed ledger. It would cover a town with mixed guard and resident members, town-less records, and the readoutTown lines with member and guard counts. The expected text should be the same before and after. A check that setBlock in the vault filler still spawns a visible chest would confirm that Block.UPDATE_ALL carries the same meaning as the literal it replaces.